UserAssignActivity's members injector still calls the ComponentBase helpers by their old inject-prefixed names. These no longer match how the base injector's helpers are named, so this injector falls out of step with the other activity injectors and probably fails to compile. It should call the current helpers, with the same values going into the same base fields.

In UserAssignActivityMembersInjector, injectMembers first sets six ComponentBase fields through ComponentBase_MembersInjector.injectApi, injectRepository, injectSync, injectSettings, injectAnalytics and injectApplication. It then assigns the presenter with injectViewModel and the item view holder factory with injectListAdapter. The base injector's helpers are probably now set-prefixed, since the other activity injectors (UserInfoActivity and UnassignedTasksActivity) are moving to setApi, setRepository and so on in the same way. The dialog injector also already uses set-style helpers such as setAuth. I rename only the six base calls and leave the class-local injectViewModel and injectListAdapter calls alone, because those are this class's own helpers.

I keep each provider paired with the same helper as before. The logger goes to Api, the action logger to Repository, the event bus to Sync, the scheduler to Settings, the settings singleton to Analytics and the memory store to Application. The comment asks for this mapping to stay identical across injectors. Whether that pairing is right is a separate question that still needs a look. I also keep the order, base fields before the presenter. Every remaining caller of the old names must move too. A test should inject a UserAssignActivity and check that each base field holds the value from its paired provider and that the presenter is set.